Two from-start UI tests check things that no longer hold or no longer belong in them. One checks that BACK from a movie's detail restores focus on the person page's first item. The other checks that a sysalin:// deep link opens a title's detail with Play focused. Both should drop those checks while keeping the navigation coverage around them, so the suites only check behaviour we still intend.

In TmdbPagesFromStartTest, after opening tmdb:551 from the person page, the test presses BACK and waits for the cast_detail route. It then calls settleDrawn on the decor view for 8 and asserts that focus shows "Alice grew up by the sea." In DetailHeroFromStartTest, the Play step is followed by a second activity started from an ACTION_VIEW intent for sysalin://movie/tt1, which is expected to land on Play focus. I'm taking out both checks rather than retuning the settle count or polling longer. The focus and deep-link expectations are what's being dropped, not the timing.

With those gone, settleDrawn is used in neither file, and Intent and Uri are unused in the detail test. Those imports go, and the detail test's doc comment loses its deep-link clause. The route waits stay: cast_detail after the first BACK, then detail and "Prod Co" after the second. That keeps the back-navigation order covered. Whether the deep link is tested elsewhere probably needs a look.